The Koin module that wires up author search no longer builds. It imports and registers AuthorSearchViewModel from app.search.viewmodel, and the search part it depends on is not yet built under its expected package. The module should compile now, with the view model registration deferred until that part exists.

Right now registerViewModels declares a Koin viewModel block that builds AuthorSearchViewModel(get(), get()), and the import points at app.search.viewmodel. That package no longer matches where the class is expected to live, which is probably search.viewmodel like the other search imports here (search.mapper, search.repository). Until the search part is built, the reference can't resolve, so the whole module fails to compile even though the use cases and factories above are fine.

I'll follow the convention already in this file for the author profile navigator: comment out the import and the registration with a "set aside until part search is built" marker, and write the import with the future search.viewmodel path so it is ready to restore. I could make the class resolve under the old path instead, but that would lock in a package the rest of the code is moving away from. The cost is that any screen that resolves AuthorSearchViewModel through Koin will fail at runtime until the registration comes back, so those call sites still need a look. Once search exists, a Koin module check should confirm the view model resolves with both dependencies.